The text helper class the input screens share still carries view helpers: inflating layouts, setting backgrounds, text colours and image tints. It should hold only text helpers, and the view helpers belong with the other shared view utilities. Once the class is trimmed, the login code-entry screen must behave exactly as before. Typing in the first box resets its background, focus moves to the next box once a digit is entered, verify is enabled only when all four boxes are filled, and the "code sent to" message is built the same way.

LoginViewModel imports app.common.text.util.StringUtils. In the first box's beforeTextChanged it calls applyDrawable with otp_place_state. It calls isEmpty to decide whether to move focus to the next box, and again to disable btnVerify when any of place1 to place4 is empty. For the code-sent message it calls util.StringUtils.builderOf by its full name. Once applyDrawable leaves that class, this file no longer compiles, so the applyDrawable call here has to move.

I point the import at common.util.StringUtils and use its short names. h forwards to applyDrawable, o forwards to the old isEmpty, and d forwards to builderOf, so each call does the same work as before. The verify click handler also uses o and h for the same checks, through its own helper class. I could keep the old import for isEmpty and add a second one for the drawable. One class behind one import is simpler, and the names match the other callers. The h and o calls go through a StringUtils reference cast from null. It is an unusual form and it is unclear why it is written that way. It does not fail at run time, because Java binds static calls at compile time.

The emptiness rule is still getText().toString().isEmpty(), so a box holding only whitespace still counts as filled, as it does today. A test should check three things. Typing in place1 sets the otp_place_state background. btnVerify stays disabled while any box is empty and is enabled once all four hold text. The codeSentMessage text is unchanged. The other callers of the moved helpers, such as the picker, calendar and name-dialog screens, probably need the same switch and still need a look.